TableAccess is cluttered with explicit (DataStoreParamIntf) casts on every value read from its fields list, its fieldMap, and its iterator. The collections are already typed to hold DataStoreParamIntf, as the Iterator<DataStoreParamIntf> in the setUse loop shows, so these casts add noise and hide the real intent. DBTableUtil has the same leftover casts on its typed lists. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change: same lookups, same null handling, same identity and primary-key logic.

TableAccess keeps its columns in two collections: fields, which is walked by index and by iterator, and fieldMap, which is keyed by column name. Every read from them is cast to DataStoreParamIntf. That includes the identity scan, the primary-key search, the identity lookup for a named column, the setUse loop, and the single-field setters setUse, setObject, and setObjectList. The iterator in the setUse loop is already declared as Iterator<DataStoreParamIntf>, so fields is evidently typed on that element. The casts probably date from before the collections had generic types and were never cleaned up. Before I touch them I still need to confirm that the declarations of fields and fieldMap give DataStoreParamIntf as the element and value type. If fieldMap were a raw Map, dropping the casts would break the build.

Once the types are confirmed, each cast is a no-op. Removing it changes neither the bytecode semantics nor the runtime behaviour. I am only deleting casts and not rewriting the index loops as for-each or restructuring anything. A broader rewrite would make a purely cosmetic change harder to review, and the loop in the primary-key search assigns to a field, primaryKeyParam, so converting it needs more care than this warrants.

Edge cases stay as they are. The setters that call fieldMap.get(aFieldName) and immediately invoke a method will still throw a NullPointerException for an unknown column name, just as the cast form does today. The identity setter keeps its explicit null check. Fixing the unknown-name behaviour is a separate question, and I'm not folding it into this cleanup.

DBTableUtil has the same pattern. It casts aParameterList.get(i) to DBParam and l.get(i) to String, while a neighbouring line already reads dbList.get(x) into DataStoreParamIntf without a cast. I'll remove those casts too, after checking that aParameterList and l are declared with matching generic types. No test can observe a difference. The real checks are that the module compiles cleanly without unchecked warnings and that the existing tests exercising setObject, setUse, and primary-key detection still pass.